In the workflow where-used action, the local variable that holds the WorkflowUI helper is named "mywb". The name says nothing about what the variable is, so the method is harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

In this action method a WorkflowUI instance is created and stored as "mywb". When a workflow id is present, the method then uses it to fetch the WorkflowInfo, the transform map and the partner map. The name is unclear, and a reader has to go back to the declaration to learn its type. Sibling actions are being cleaned up the same way: vielUI is becoming validInteractUI and dum is becoming utility. So I'll name this one workflowUI, which matches its type and the ui-suffix convention the ValidInteractEditAction file uses.

This is a purely local rename. The three call sites and the declaration have to change together, and nothing outside the method can see the variable. The null-id path and the non-numeric id that ends in the catch are untouched. I'm leaving the oddly capitalized Integer named ID as it is to keep the change narrow. No new test is needed. Existing tests for this action should still pass, and compiling is enough to confirm that no reference was missed.